The three state fields on SlotGameScreen carry names that do not match their roles. spinState holds the free-games state. stopState holds the state entered to show wins after reels stop. resultState holds the idle state that waits for the next spin. This misleads anyone reading or overriding the screens. The fields should get names that describe their roles, across every subclass and the tests.

In SlotGameScreen, spinState is typed LanmeNoState. It is entered when getTotalScore() is positive, and the code calls onLanmeNoBegin and handlePendingStops on it, so it is really the free-games state. stopState is a GameTurn entered from showNextWin once the reels have stopped. resultState is a NormalSpinState set when the turn state is 0 and nothing is pending, which makes it the ready state. I'm renaming them to freeGamesState, stoppedState and readyState. I'm keeping their types and the way they are built, so behaviour does not change.

The fields are public and are reassigned in initStates overrides. That covers this gamble screen, which sets a FreeSpinFeature and a GameTurn whose onAutoStart toggles autoplay, plus MainGameScreen, BonusScreen, BetLinesScene, MainScreen and SuperSlotScene. One screen casts spinState to FreeSpinFeature, and BonusBaseGamesTest compares against resultState. All of these must change together or the build breaks. I'll grep for any remaining references. The tests should still find a screen ready when its current state is readyState and the turn state is 0.